Every place that reaches the application singleton, to read the login info, clear it on logout, or store and read the version-check extras, goes through an accessor named `getInstance2()`. The name is unclear: it suggests a second instance or an alternate path, and it does not match the plain `getInstance()` naming used by the other singletons these callers already use. Callers should reach the application object through a single accessor with the conventional name. Nothing about login, logout, the update dialog or the stored extras should behave differently afterwards.

Today `MainActivity` reaches the application object through `App.getInstance2()` in several places. `showUpdateDialog` reads `versionDesc` from the extras. Its confirm callback reads the extras again at click time to find the apk file by `version` and to call `downloadApk`. The resume path checks whether extras exist before showing the dialog. `clearSession` checks and then nulls the login info. The observable that re-saves the current user reads the login info three times. The version-check callback stores the `version`, `url` and `versionDesc` map with `setExtras`. Every one of these goes through the same oddly named accessor.

The problem is the name, not the behaviour. `AppPathManager`, `LocalDatabaseManager`, `ChatManager` and `AgoraManager` are all reached through `getInstance()`. Only the application class uses the `2` suffix, which makes a reader wonder whether there is a first instance, or whether two accessors return different objects. I want callers to use `App.getInstance()` so the application singleton reads like the others.

I am treating this as a mechanical rename at the call sites, and I will not wrap the accessor or add a delegating helper. A shim would keep both names alive and leave the confusion in place. The one thing I still need to confirm in `App` itself is that `getInstance()` returns the same object `getInstance2()` returned. If `App` already has a `getInstance()` with different semantics, for example one that can return null before `onCreate`, the rename would quietly change behaviour. I need to check that before switching anything. If `getInstance2()` is the only accessor, it gets renamed in `App` and every caller moves with it.

The edge cases are about timing and null handling, and the rename must keep them exactly as they are. The confirm callback still re-reads the extras at click time rather than capturing them when the dialog is built, so a newer version stored later is still used. The resume check still sees extras from an earlier `checkAppVersion` call, because that response arrives later on the main thread. `clearSession` still does nothing when the login info is already null. The subscribe body still returns early without emitting when the login info or its id is empty.

The same accessor is used well beyond this activity. `UserDbHelper.getDbName` uses it for the per-user database name and the fallback to `PrefsStore`. `MyQrCodeActivity` uses it for the encoded id and the avatar. `UserInfoActivity` uses it for the `<loginId>.jpg` cache path, which must stay identical across the camera intent, the crop in case 1 and the upload. `UpdateVersionActivity` uses it to store and read the same extras keys. `ConsultationCommentAdapter` uses it for the sent-row avatar. All of them must move in the same change, and probably other callers too. A project-wide search for `getInstance2` should come back empty at the end, or the build will fail wherever the old name is removed.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `App.getInstance()` returns the same non-null instance on every call. A value stored with `setExtras` should come back unchanged from `getExtras` under the keys `version`, `url` and `versionDesc`. After `clearSession`, `getLoginInfo()` should return null.